The phone-book and select-number row click handlers record each tap through the tracing helpers in TracedOnClickListener. Click tracing should go through HttpTracer like the rest of the app's tracing, so the adapters don't rely on a separate helper for it.

Today the row holder's onClick in PhoneBookAdapter calls TracedOnClickListener.traceViewClick(v). Inside a try it reads the adapter position at tap time, looks up the PhoneBookObject and notifies the listener. A finally block calls TracedOnClickListener.endViewClick(). SelectPhoneNumberAdapter does the same. The goal is to route these calls through HttpTracer, which I understand now carries traceViewClick and endViewClick with the same signatures. That is worth confirming in the tracing package before switching. I keep the try/finally pairing, so the trace still closes when the lookup or the listener throws. The only edits are the import and the two call sites in each adapter, and I do it in both adapters so neither keeps the old helper.

Wrapping the holder in a listener subclass would be a bigger change for no gain. The missing NO_POSITION guard is a separate issue and I leave it alone. A test should tap a row and check that one trace opens and closes. It should also make the listener throw and check that endViewClick still runs.